The feedback screen talks to the feedback library through members with opaque one- or two-letter names. Replies are a type called `k`, the conversation is `a_2`, and nearly every call is an overload of `a(...)`. Reading or changing the adapter means guessing which `a` means "get the reply list", "send a reply", "sync", or "listen for changes". Please move the feedback adapter and its helper classes onto the library's readable API (`FeedbackAgent`, `Conversation`, `Reply`, `SyncListener`) without changing how the conversation list pages, renders, sends or refreshes.

Today `FeedbackAdapter` builds its conversation with `new com.umeng.fb.a_2(context).b()` and stores it as `com.umeng.fb.f.a_2`. It then calls `conversation.a(...)` for several different jobs. The no-argument `a()` returns the reply list, which feeds `getCount`, `getReplyIndex`, `getItem`, `getItemViewType`, `getView` and `loadMore`. `a(listener)` registers an `AdapterRefreshListener`. `a(content)` sends a text reply, and the four-argument `a("", content, "image_reply", -1f)` sends an image. `a(new ConversationListener(this))` triggers a sync. Each reply is a `k` whose type lives in field `n`. Nothing here is broken, but the overloads are told apart only by argument types, so it is easy to call the wrong one.

The library also exposes the same operations under descriptive names, so I will switch to those. The conversation comes from `FeedbackAgent(context).getDefaultConversation()` and is stored as `Conversation`. The list comes from `getReplyList()`, and the change listener is attached with `setOnChangeListener`. Sending uses `addUserReply` with the same arguments as before, and syncing uses `sync`. `Reply.type` replaces `k.n`. I could leave the unclear names and just add comments, but comments drift out of date. A rename lets the compiler check every call site.

The risky part is mapping the overloads correctly. The two one-argument `a(...)` calls that take listeners must not be swapped. The one in the constructor with `AdapterRefreshListener` is the change listener. The one in `refreshConversation` with `ConversationListener` is the sync. The image send keeps `""`, `content`, `"image_reply"` and `-1f` in the same order, and audio replies stay ignored.

Behaviour must stay identical. The type strings `"dev_reply"`, `"user_reply"` and `"new_feedback"` are compared exactly as before, and unknown types still fall back to `VIEW_TYPE_USER`. Paging also stays the same: `pageSize` of 10, the `conversationSize < visibleCount` branch, and the `loadMore` clamp that shrinks the offset when `visibleCount + offset >= dataSize`. In `getView`, `nextItem` is still fetched only when `pos + 1` is within the list size.

Other files have to move in step. `AdapterRefreshListener` must implement `Conversation.OnChangeListener` with `onChange()`. `ConversationListener` must implement `SyncListener`, with `onReceiveDevReply` and `onSendUserReply` taking `List<Reply>`. `FeedbackViewBinder`'s three bind methods must take `Reply`. In `UMengFeedbackActivity` the field reads change: `o` becomes `content_type`, `k` becomes `content`, `l` becomes `reply_id`, `r` becomes `status`, and `q` becomes `created_at`. The activity test must cast to `Reply` and read `reply_id`. A few helpers keep unclear names, such as `com.umeng.fb.j.e.b`, `com.umeng.fb.e.a_2` and `com.lantador.lib.b_2`. They still need a look, but I will leave them alone here. Any other code that touches `k` or `a_2` probably needs the same treatment, and I should search for it.

For tests, the existing activity test already covers one path. It sends an image, takes item 0 as a `Reply`, checks that the file at `reply_id` is non-empty, and checks that the photo view is visible with a drawable. I would also pin down the rest of the adapter's behaviour. That means `getCount` before and after `loadMore` on a list longer than the page size. It means view types for dev and user replies. And it means `notifyDataSetChanged` firing both when the conversation changes and when a sync returns at least one reply.